The temporal-tester translation to a generalized Büchi automaton gets formulas like "~ (p R q)", "~ (p W q)" and "[] ~(p R q)" wrong. The automaton does not match the LTL2BA result for them. Negated release and unless formulas need the right fairness constraints so the translators agree.

Right now getFairnessLTL in QPTLUtil collects only LTLUntil and LTLRelease nodes from binary formulas, so LTLUnless is never a fairness subformula. Downstream, FairnessRequirement adds a justice constraint for a Release only when its left side is LTL.FALSE, and it does nothing for Unless. So once "p R q" or "p W q" is negated, the tester's auxiliary variable is never forced to be fair. The automaton then accepts runs it should reject. The fix on this side is to also add LTLUnless to the result set, as the comment already hints with its contrast to getFairnessQPTL.

This has to go with the FairnessRequirement change. Every Release gets "~Q or Xq", and every Unless gets "~P or Xq" built from its left subformula. Without that, collecting Unless here does nothing. Recursion into both subformulas stays as it is, so nested cases like "[] ~(p R q)" are still reached. A test should check that QPTL2GBA, after GBA2BA, is equivalent to QPTL2BA for those three formulas.